Once an on-demand office module has been offered for download, it can never be offered again in the same process. If the user cancels the download, or it fails, or it finishes, any later request for that module quietly returns false and no dialog appears. The only way out is restarting the app. A finished or abandoned download should release the module name so a later request behaves normally. This activity also has to keep compiling against the renamed toolbar view model, the relocated dialog helper and the reshaped host interfaces it implements.

In the on-demand module path, the code checks `AppHost`'s listener set for `moduleName`. If the name is already there it returns false. Otherwise it adds the name and starts `OfficeInstaller.ConfirmDownloadTask`. The comment says the name stays registered while its download is in progress, and that fits the purpose: a second request during the download should not open a second dialog. But nothing ever removes the name. The success callback writes the install mark into preferences, calls `activity.onStarted()` and ends the yield. `onCancel` calls `onStarted()` and ends the yield. Neither touches the listener set, so the guard outlives the download and blocks every later request for the same module.

The fix is to remove `moduleName` from the set in both callbacks, before `onStarted()` and `endYield()`. Removing it before `endYield` matters for the same reason the install mark is written first: the caller blocked on the yield resumes right away and may ask for a module again. It should see a consistent state when it does. I am putting the removal in both branches rather than only on success. The comment on `onCancel` says a declined or failed download must still end the yield. By the same logic it must also drop the in-progress mark, or a cancel would lock the user out of retrying. I am not switching to a different guard such as a per-activity flag, because the shared listener set is what already prevents duplicate dialogs across requests. Its lifetime only needs to match the download.

The rest of this file follows API moves made elsewhere. The toolbar view model is now `OpenOfficeViewModel` and `WindowType` is nested in it. `showFragmentAlert` now lives under `app.dialog`. `AppHost`'s instance is now reached through `companion.getInstance()`. The members I override are now declared as methods instead of Kotlin properties: `getPosition`, `getLength`, `getSelectionEnd` and `getLayouts`. The host interface is probably a Java interface now. `getReady` becomes `isReady`. `fragmentManager` is no longer an override, though I keep it as a plain property because other code may still read it. The bodies stay the same: `getPosition`, `getLength` and `getSelectionEnd` each look up the current sheet's record in `viewSizes` and fall back to 0 for a missing record or a null sheet state.

The state accessors need care, not just mechanical renaming. Where the old code read `getSearchState()` to decide between the find bar and closing the focus frame, the renamed model exposes that state as `getTitleState()`. `setStatusText` now posts to `getPageState()` instead. This has to match what `SplashFragment` observes for its status line. I still need to confirm that pairing in the view model itself, because a mix-up there would move status text into the find-bar decision without any compile error.

For edge cases, the guard has to keep rejecting a second request while a download is actually running. The removal is only in the terminal callbacks, so that holds. If a download ends by some route other than success or `onCancel`, the name would still stick. `ConfirmDownloadTask`'s callbacks need a look to be sure these two cover every outcome. Removing a name that is already absent is harmless for a set.

A test should request a module, cancel the download, and then request the same module again. The second request should reach the confirm dialog and not return false. A second test should do the same after a successful download. A third should check that a second request made while the first is still pending still returns false. It should also check that the name is gone from the listener set by the time `endYield` wakes the waiting caller.